The gallery code calls several small in-house collection helpers, such as the `Lists` wrapper used for the media permission lists, and they duplicate what Kotlin's standard collection functions already provide. I want these call sites to use the standard library instead. That leaves one source of list and set behaviour, and the app's own helper classes stop being something the code depends on. Behaviour must stay exactly the same.

GalleryActivity builds its runtime permission list by SDK level. At 34 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At 33 it asks for the first two. Below that it asks for READ_EXTERNAL_STORAGE through `e_2.u`, which is a helper whose purpose is unclear. The two upper branches wrap a String array with `Lists.of`. `CollectionsKt.listOf(T[])` from kotlin.collections takes the same vararg array and returns a read-only list, so I can swap it in directly. The permission strings and their order stay exactly as they are. I'm leaving the `e_2.u` branch alone because it does not go through `Lists`.

The same swap runs through other classes. `toSet`, `collectionSizeOrDefault`, `last`, `getLastIndex` and `addAll` replace the old helpers there. `addAll` needs care because it takes the target list first, so the arguments get reversed from the old `MutableListUtils.addAll` call. Once nothing references `collections.Lists`, it can probably go, but I still need to check for other callers. A test should check that the permission list returned at SDK 33 and at SDK 34 keeps the exact contents and order it has now.